The participant interactor contract now calls its two operations `refresh(callback)` and `setEnabled(boolean, callback)`. The flow interactor still exposes `subscribe5` and `setBookmarked`, so it no longer matches the contract. It should answer to the new names with unchanged behaviour, so the project builds and callers stay consistent.

Both methods in the flow interactor carry `@Override`, so they must follow `ParticipantInteractor`'s names exactly. `subscribe5` first calls `unsubscribeFlow()`, then creates a fresh `flowSubscriptionId` from a random UUID. Later pushes go to `handleFlowEvent`. `setBookmarked` logs its argument, then builds a "FLOW_BOOKMARK" `ApiRequest` with a random request id. I only rename the two methods and keep their bodies as they are. The `bookmarked` parameter name and the "setBookmarked" log text also stay, so the request sent does not change.

The same kind of rename is going on across several other interactors. Any other implementers of `ParticipantInteractor`, and every caller of `subscribe5` or `setBookmarked`, still need a look and probably need updating. A test should pin down two things. First, `refresh` drops any earlier subscription and makes a new id. Second, `setEnabled(true/false)` still sends "FLOW_BOOKMARK" and reaches the callback as before.